The complaint screen's test only checks the length rule and a failed submit against an appointment that doesn't exist. It never shows that a user can fix the problem and send the same complaint again from the same open screen, with the attached photo stored. That success path needs coverage so a retry after a refusal can't quietly break.

Today complaintRules opens ComplainActivity with aid "nope", types a one-character complaint and sees the "投诉内容至少2个字符" toast. It then types a valid one, submits, gets "提交失败,请稍后再试!" and confirms club.complains stays empty. Nothing ever succeeds, so a retry and the image upload go untested. I want a real appointment from appoint("", "", 1000). It should start out refused, probably because it has no nurse attached. I also attach a photo to rl_image_one via pickFromGallery before the first valid submit.

After the refusal I give the appointment a nid and name and press btn_save again on the same activity. This checks that the screen leaves the button and images usable after a failure. It should end with "提交成功". The test should pin that a complaint is stored and that its images URL ends in a file name the store can return. I'm reading that name from the text after the last '/'. I rename the test to match.